The around-me map screen misbehaves in a few ways. When it is closed, it keeps receiving GPS location updates, which wastes battery and leaves the listener registered after the screen is gone. The pick-one dialogs (member at a marker, address search results, organisation search, member search) open with whatever row was chosen last time. If the new list is shorter, confirming can select the wrong entry or go out of range. Chosen coordinates also lose precision, so the map lands slightly off. Each dialog should start on its first row, and coordinates should be exact.

Several problems sit in AroundMap. The screen creates a GPSInfo that registers itself with the LocationManager, but nothing releases it. There is no onDestroy, so the listener outlives the activity. I am adding a small stopUsingGPS to GPSInfo that calls removeUpdates(this) when locationManager is non-null, and an onDestroy override that calls super and then gpsInfo.stopUsingGPS(). I am assuming gpsInfo is always assigned during creation. I still need to confirm that, because a screen torn down before it is set would throw here. I prefer onDestroy over onPause because the map probably expects updates while another dialog or activity briefly covers it.

The selection dialogs share one pattern. The index fields select, select1, select2 and select3 are passed as the initial checked item to setSingleChoiceItems. The item listener probably overwrites them, and the positive button reads cLats[select3] or cLats[select2]. These are instance fields and are never reset, so a second search reuses the previous index. If the user confirms without tapping, the code uses a stale index. On a shorter result list that is an ArrayIndexOutOfBoundsException, and otherwise it is the wrong place. I reset each field to 0 just before building its dialog. This keeps the visible preselection and the index read on confirm in agreement. Clamping at read time would also avoid the crash, but the dialog would still show the old row checked, so resetting is simpler and matches what the user sees.

For coordinates, the organisation and member pickers parse strings with Float.valueOf and then widen to Double for searchLat and searchLng. Float keeps only about seven significant digits, and widening it produces stray trailing digits, so the camera target drifts from the stored value. Parsing straight to Double fixes this. Double.valueOf(Double) still compiles for the searchLat and searchLng assignments, so those lines can stay as they are. I am leaving the surrounding null checks alone.

A test should build the activity with Robolectric and check that its GPSInfo appears among ShadowLocationManager's update listeners. After destroying the activity, it should check that the listener is gone. For the dialogs, the fixture needs lists of different sizes: three members sharing one far spot, and a fourth address. Opening two dialogs in a row should then show the second one starting at row 0. Confirming should move the map to the exact coordinates of that entry.